Setting a tree bean's default leaf icon to an empty string currently fails instead of being accepted as a file path. The icon location check cuts fixed-length prefixes off the string and throws on short input. Short or empty icon strings should be stored and read back unchanged.

In TableBeanUtils, a String argument is treated as a location. The code decides between URL and media handling by comparing location.substring(0, 4) with "http" and location.substring(0, 5) with "media". Any string shorter than four characters throws before either comparison runs, and a four-character string that fails the first comparison throws on the second one. So tree.setDefaultNodeLeafIcon('') probably fails on this path. I'll use regionMatches with ignoreCase true against each prefix. It returns false when the string is too short, so short strings fall through to the plain file-path branch. That avoids stacking a separate length check in front of each prefix, and case-insensitivity stays the same.

The test will build a TreeBean in the script scope and add a node with createJSTreeNode('Nuts', 'n'). It then sets the default leaf icon to the empty string and asserts that getDefaultNodeLeafIcon() returns "". That pins down the empty-string case. Any other callers of that check also need a look, since they probably took the same shortcut.